The ticket screen loads the company logo through image-loading classes and calls with unclear one- and two-letter names, such as c_2, d_2, b, d and a. Nobody can tell from the code what each setting does, and other screens and adapters use the same pattern. I want every logo and avatar load to use the image loader's readable, documented API. It should behave exactly as it does today: the default logo shows while loading and on failure, caching stays on, and scaling and bitmap format stay the same.

In LineTicketActivity, when the built logo URL is valid, the code builds an options object through the c_2.a_2 chain. It calls b and d with e_design_logo_default, then b(true) and d(true), then a with an EXACTLY scale constant and a with Bitmap.Config.RGB_565, and finishes with d(). It then hands the URL, the ImageView and the options to d_2.a().a. The overloaded names hide the intent. My reading is that the chain sets a loading placeholder, a failure placeholder, memory caching, disk caching, exact scaling, RGB_565 decoding, and then builds. I need to confirm that mapping carefully, because swapping one placeholder or cache flag for another would quietly change behaviour.

I'm rewriting each call site in place with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, not hiding the old calls behind a new helper. That keeps each screen's settings visible and the change mechanical. The same replacement has to go into EnterpriseDesignActivity, ParkListAdapter and PersonalCenterFragment, and the old imports should go everywhere. The invalid-URL branch that sets the default drawable directly stays as it is. I still need to check that the library is on the build path and that ImageLoader is initialised before first use, probably in the application class. A test should pin down three things: the default logo appears while loading and on a failed URL, a valid URL renders the logo, and a second display of the same URL comes from cache.